Fragments built on MVVMFragment still cast mBinding (and in places mViewModel) to their concrete generated binding or view-model type at every use, for example ((BillingFragmentPrintQrcodeBinding) this.mBinding). These repeated casts are noisy and hide mistakes. The binding and view model should be usable directly with their real types, and behaviour must stay unchanged.

In PrintQRCodeFragment, initBinding calls setViewModel through a cast of mBinding to BillingFragmentPrintQrcodeBinding. The QR setup code does the same before it touches tvBillTypeName, tvBillNo, tvName and ivQrCode. The class already declares the binding type as the generic argument of MVVMFragment. So the casts only exist because the base class probably exposes mBinding as a raw or erased type. That probably needs confirming in MVVMFragment, or perhaps in an adjusted BaseFragment.

I want to tighten the type once, at the base, and then drop the casts everywhere. The other option is to keep the casts or add a typed local getter in each fragment, but that just repeats the same noise in every class. Once mBinding carries its type parameter, I can remove each cast mechanically.

The same cleanup applies to EarlyWarningAnalysisNewFragment and StockPriceAnalyseNewFragment, and in StockPriceAnalyseNewFragment the mViewModel casts go as well. BossExamineDetailViewModel can drop its FragmentBossExamineDetailBinding cast and import, but it still needs the cast to BossExamineDetailFragment. I should check that the fragments not shown compile against the typed field.

Behaviour stays the same. The bitmap is still set on ivQrCode, and the three labels are still filled only inside the existing branch. A compile of the whole project is the real test. A quick UI check that the QR screen still renders the labels and the image confirms it.